Saving dead body details more than once in the same session makes the checklist grow. Each save adds the physical-condition checklist entries again, so duplicates pile up in the saved record. Every save should store the checklist exactly once, reflecting the current form state, no matter how many times the user saves.

Right now savePhysicalConditionTab sets checkedList to the DTO's own list from getDeadBodyDetailsDto().getDeadBodyCheckedList(). It then appends entries with codes 1, 2, 14 and 4 without removing anything already there. The old comment says as much: it appends on every call. saveDeadBodyDetails calls it, then savePhotoUploadetailsData, then saveActionTakenTab. A second save therefore stacks a new set of entries on top of the first. The fix is to empty that list at the start of saveDeadBodyDetails, before any tab writes to it. I could clear it inside savePhysicalConditionTab instead, but the photo and Action Taken saves may write to the same list. I haven't checked that yet. If they do, clearing there would wipe their entries on any other call path. Clearing at the top of the combined save is the safer single point, and I'll reword the comment in savePhysicalConditionTab to match.

One thing still needs a look: whether savePhysicalConditionTab is ever called on its own, outside saveDeadBodyDetails. If it is, duplicates would come back on that path. A test should run saveDeadBodyDetails twice, for both identified and unidentified bodies, and check that the checklist has the same entries after the second save as after the first.